The pop-up ad test in HomeTest is flaky. It waits for any alert dialog to appear and then asserts that the dialog's title is "Half-price minutes". When the tutorial has already been seen, another dialog can show up first, and the test fails spuriously. It should wait for the ad dialog itself.

Right now popUpAdShowsOnceForThisDeviceAndItsCloseIsReported idles the main looper for a second. It then waits with TestApp.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the title right away. The problem is that when the tutorial was seen, a settings hint dialog probably also appears. Depending on ordering, the latest alert can be that hint rather than the ad, so the assertion catches the wrong dialog. The ad ends up stacked above the hint, but the test may check before it arrives.

I'll fold the title check into the await condition: non-null and a title equal to "Half-price minutes". String.valueOf keeps a null title from throwing inside the poll. The separate assertEquals goes away, since the await itself pins the title; a missing ad would surface as an await timeout. The rest of the test stays as it is: it clicks the negative button and checks the reported close. A short comment records why the condition is stricter.